The education screens are hard to follow because names do not match what the code does. In the book-list activity, the method called from onCreate that looks up myBookLayout, bookGrid, mainGrid and the other views is named initLoadingDialog, though it shows no dialog. The grid item-click handlers use arg0 through arg3, which hides which argument indexes the book lists. The book-detail activity has the same problems. Rename these so the code reads for what it does, with no change in behaviour, so the next person does not misread or wrongly call these methods.

In EducationMainActivity, onCreate calls restoreState, then a private method named initLoadingDialog, then builds the HeaderView and calls loadBooks. That method does not touch any dialog. It looks up myBookLayout, bookGrid, mainGrid and the other views with BK.findView. The comment before the call already says the views must be looked up before loadBooks. So the name is simply wrong. The two OnItemClickListener callbacks on bookGrid and mainGrid take AdapterView, View, int and long as arg0 to arg3. They pass arg1 and arg2 to CrashTrail and use arg2 to index result.baseBooks or result.mainBooks. The comments have to explain what arg2 means, which the parameter name should make clear on its own.

I am renaming the method to initViews and the callback parameters to the standard parent, view, position and id. I keep the call order: initViews must still run before loadBooks, and I leave the comment that says so. I keep the comments that tie position to each grid's backing list, since they record which list the index belongs to. I don't extract a shared click handler for the two grids, even though they differ only in the list. That would go beyond a rename, and each listener would still need to know its list.

EducationContextActivity also has a method named initLoadingDialog. There it only calls pager.setCurrentItem(0) to go back to the menu page. It is package-visible and final, and the header button calls it, so I am renaming it to showMenuPage and updating that caller. Its other callbacks get the same parameter renames, and I am inlining one single-use adapter local. Because the old name was shared by the two activities and the one there is not private, I still need to search the project for other callers of initLoadingDialog. Any I miss will fail to compile, not misbehave.

None of this should change behaviour. What a test should confirm is that the behaviour stays the same. Tapping an item in either grid should still start EducationContextActivity with the notebook_id of the book at that position in the matching list. Pressing the header button should still return the pager to page 0. The screen should still come up with its views found before loadBooks runs.